PremiumActivity gets its PremiumViewModel through an unclear helper, androidx.emoji2.text.n_2, with a cast to X_2, an explicit downcast and a call to h(). Nobody can tell from that code that it asks for a scoped view model. It should use the standard androidx lifecycle view-model lookup, as the other screens are doing, so the code reads plainly and matches them.

In onCreate, PremiumActivity builds an n_2 from the emoji2 package around itself cast to X_2, calls h(PremiumViewModel.class), and casts the result. Judging by its use, that helper is probably doing the job of a view-model provider under an unhelpful name. The Glide and ads code around it is unrelated. The same pattern shows up in FitnessActivity, LearnMoreActivity and several fragments, which are moving to ViewModelProvider in the same pass. I'll use new ViewModelProvider(this).get(PremiumViewModel.class). Being generic, it drops the cast, and the X_2 import can be replaced by androidx.lifecycle.ViewModelProvider.

The activity remains the owner, so the scope should stay the same. I still need to confirm that nothing else in this file refers to X_2, and whether n_2 is still needed anywhere. The observers on inAppProducts and the other two streams, indices 0 to 2, stay as they are. A test should check that the activity gets a non-null PremiumViewModel and that it is the same instance after a configuration change.